The updated-apps screen loads its update-check list through fragment-manager calls with unreadable short names (c0, a_2, w(), e, c, g). These should be replaced with the standard AndroidX fragment API so the screen reads clearly and stays consistent with the project's fragments, without changing behaviour.

In onCreate, UpdatedAppsActivity gets a manager from w() and builds an a_2 transaction from it. It calls e with R.id.loadFragment and a new UpdateCheckFragment, calls c(null), and finishes with g(). From how it is used, this is probably replace, addToBackStack(null) and commit, but the names don't say so. UpdateCheckFragment itself is moving onto androidx.fragment.app.Fragment. Keeping this activity on the odd b.m.b types would leave a mismatch that may not compile cleanly.

I'll take the manager from getSupportFragmentManager() and open the transaction with beginTransaction() instead of constructing a_2 directly. The calls then become replace, addToBackStack(null) and commit, in the same order, so the back-stack entry and the container stay as they are. UpdateActivity and ShareActivity get the same treatment. A test should confirm that UpdateCheckFragment ends up in loadFragment and that a back-stack entry exists after onCreate.